The download dialog's click listener, and the listeners and task it works with, use meaningless names like `str` and `i` for the URL and the clicked button. This makes the download flow hard to follow and review. Give these parameters and locals names that say what they hold. Behavior stays the same.

In DownloadDialogClickListener, the constructor takes the URL as `str`. onClick takes the clicked button as `i` and copies the field into a local `str`, then posts a UrlCheckTask to the activity's UI thread. UrlCheckTask does the same in its constructor and in run(). The null-check labels already say "$url", so the names fight the intent. I rename these to `url`, and `i` to `which`, since that is what the OnClickListener contract calls it. DialogDismissListener gets the same `which` rename, and the unused cast local in EmptyValueCallback becomes `value`.

This is purely a rename, so I keep every call, every check string and the order of checks as they are. The fields are already named `url` and `jsInterface`, so locals now shadow them by design. That is harmless because the locals are copies of those fields. No test should change meaning. Existing tests of the URL check and the dispatch paths (blob, invalid, .m3u8/.hls, other) should probably still pass unchanged.